The update managers hand the raw server answer, an UpdateAppResponse, straight to FrontDownload.startDownload. The download side now expects its own update-info form instead. The response needs a way to produce that form, so the manual and automatic update paths can start downloads again, with forced updates still marked as forced.

UpdateAppResponse holds the parsed answer: versionCode as a string, version, description, checksum, downloadUrl and the force flag, with isForceUpdate as a getter. The callers in ManualUpdateManager, UpdateClickListener and AutoUpdateManager pass this object straight into startDownload. They are being switched to pass an UpdateResponseInfo instead. I put the conversion on the response itself so each of the three call sites just calls toResponseInfo(). Otherwise each caller would copy the fields itself and they could drift apart.

The mapping is mostly one-to-one. The catch is versionCode: it is a string here and an int in the info object, so I parse it with FormatUtils.parseInt. What that returns for an empty or non-numeric value still needs a look. The force flag becomes update level 4 when set and 0 otherwise, and I note that in the doc comment. I build the info with a null constructor argument. A test should check every copied field, both force cases, and a versionCode that cannot be parsed.